The account screen no longer lines up with the current API of its shared helpers. It still calls the old names on the API client, on MainActivity's fingerprint checks and on the device list manager. It has to call the names those classes now expose, or the project will not build. Nothing a user sees should change. The fingerprint switch should show, hide and validate as it does now. Logout should still unregister push and end the SMB session. The terminal-bind config should still be fetched. Other callers across the app are being moved to the same names in the same pass.

Today AccountFragment reaches into several shared classes. On the fingerprint switch it asks MainActivity.hasEnrolledFingerprint whether a fingerprint is enrolled. When setting up the view it asks MainActivity.isBiometricSupported whether to hide the switch. On logout it calls PrivarexApiClient.unregisterPush when AppConfig.isDomestic and smbLogout when AppConfig.isFeatureOn. On both logout branches it calls DeviceListManager.getInstance().reset(). When loading the "terminalBind" setting it calls getCloudConfig. These shared classes are being brought to a new set of method names, and the other call sites like KickHelper, SaveSettingTask and QrCodeHandler are moving too. This fragment has to follow, or it stops compiling.

The fix is to point each call at its new name and leave the arguments and callbacks exactly as they are. The fingerprint checks become isFingerprintEnrolled and isFingerprintHardwareAvailable. The push unregister call becomes sendRequest, with the same token, user id, device uuid, the value 2, the package string and the true flag. The SMB logout becomes sendSmbRequest, with the account, the prefixed device id and the same ResponseCallback<SMBRequestResult>. The config fetch becomes getConfig("terminalBind", ...). The device list teardown becomes release() on both logout paths.

I could keep thin wrappers under the old names, but that would leave two names for the same thing. Since every caller is being moved anyway, renaming at the call sites is simpler. Some of the new client names, like sendRequest and sendSmbRequest, are quite generic. It is unclear from here what separates them from the other overloads. I still need to check that the overload chosen for this argument list really unregisters push and ends the SMB session, and does not hit some other endpoint. The same goes for release() on DeviceListManager. It should clear the list just as reset() did, and not leave the singleton unusable when the user logs in again.

The edge cases around these calls should stay as they are. The enrolled check still decides whether the settings prompt appears, and that path still does not reset the switch. The hardware check still hides the switch with View.GONE when it returns false. The terminal-bind callback keeps its null checks on the result, the data, the value and the view. Only the value 1 turns the switch on, and any other number turns it off. The logout order stays the same: UpnsManager.logout, AccountManager.logout2, CameraDbExecutor.release, the device list teardown, then clearing the store data, the session and FollowStack.

For tests, I want the build to compile against the renamed APIs first. After that, a test should confirm that each logout branch calls the device list teardown exactly once. With the client mocked, the domestic flag should trigger the push unregister request with the same arguments, and the feature flag should trigger the SMB request. A getConfig response with value 1 should turn the terminal-bind switch on, other numbers should turn it off, and a null response should leave it unchanged. On a device without fingerprint hardware, the switch should still be hidden.